Several CORBA helper classes, including the one for ArrayOfTransactions, build TypeCodes that describe string members as narrow IDL strings. These include the struct "name" field, the union "StringValue" branch, and the elements of the ArrayOfWString sequence. The data these types carry is probably wide strings, so the declared type does not match the values. That mismatch can break Any handling, TypeCode comparisons and dynamic invocation, especially for non-ASCII text. The TypeCodes returned by type() should describe these members as unbounded wide strings, consistently across every helper.

Right now the type() code in ArrayOfTransactionsHelper assembles its TypeCode by hand. It calls ORB.init().create_string_tc(0) for the struct member "name" in _members0. The same call appears in each repeated union block (_tcOf_members3, 9, 16, 22 and 28), once for the label 3 "StringValue" branch and once for the element type under label 4. That element type is then wrapped by create_sequence_tc(0, ...) and create_alias_tc with ArrayOfWStringHelper.id() and the name "ArrayOfWString". So every one of these members is declared tk_string, an unbounded narrow string.

The alias name is the strongest hint that this is wrong. A type registered as ArrayOfWString whose elements are narrow strings contradicts itself. The helpers probably write and read these members with write_wstring and read_wstring, and the TypeCode should describe what actually goes on the wire. When the two disagree, an Any built from this TypeCode can be rejected or misread. TypeCode.equal against the alias from ArrayOfWStringHelper may fail, and a DII or DSI peer would marshal the text as narrow strings and lose characters outside the narrow code set. I still need to confirm that the marshalling code in these helpers really uses the wide string calls. If it does not, changing only the TypeCode would swap one mismatch for another.

Another fix would be to keep create_string_tc and move the data itself to narrow strings. I am not taking that path. The ArrayOfWString alias, and the fact that users store arbitrary text in fields like "name", point to wide strings as the intended type. So I am replacing create_string_tc(0) with create_wstring_tc(0) at every one of these sites and keeping bound 0, which means unbounded for wide strings too. Non-string members, the discriminator labels inserted with insert_long, the sequence bound and the alias wrapping all stay as they are. Only the primitive kind changes.

The same pattern recurs across many helpers, and they nest one another's types. TransactionHelper, ArrayOfNameAndObjectHelper and ArrayOfNameAndObjectUHelper build the same string members. So do ArrayOfItemDataHelper and the DCData, DCDataV1_12, DCDataStructs and DEData helpers, for fields like "query", "logComment" and "doctypeSYSTEM". If I change only some of them, a struct reached through one helper would no longer compare equal to the same struct reached through another. Every helper that still calls create_string_tc for these members needs a look. One helper carries a comment that names the call, and that comment should name the new call. The comments in this file describe "an IDL string with no length limit" and "unbounded strings". They stay loosely accurate, though calling them wide strings would be clearer.

There are a few edge cases. Wide strings are not allowed in GIOP 1.0, so any connection that still negotiates 1.0 would fail where it silently worked before. I should check which GIOP version the ORB actually uses. Cached TypeCodes built before the switch are not an issue within one run, because type() rebuilds from scratch. A peer built against the old TypeCode, however, would now see tk_wstring and no longer match.

A test should fetch ArrayOfTransactionsHelper.type() and walk into the struct. It should check that "name" and the StringValue branch have kind tk_wstring with length 0. It should check that the ArrayOfWString branch's content type equals ArrayOfWStringHelper.type() and has wide string elements. It should also insert a value with non-ASCII characters into an Any, then extract it and compare. The same kind check should run for the other helpers, so that none of them is left declaring a narrow string.